The test that opens a product's nutritional info table and checks that the extra-info button on the last row is hidden is unreliable. It waits for the seventh row's view holder to appear. That row may never be laid out on screen, so the wait can time out. The test should check the last row's binding without depending on what happens to be on screen.

Right now the test waits until nutritionalListRecyclerView's findViewHolderForAdapterPosition(6) is non-null. It then reads the visibility of btnInfoExtra from that holder. That lookup only returns holders for rows the RecyclerView has actually laid out. If the table is taller than the test device's viewport, position 6, the footer, is probably never attached, and awaitUntil just spins. What I really care about is how the adapter binds that row, not whether it is visible.

So I'll wait on a condition that doesn't depend on layout: adapter itemCount equal to 7. Then I'll build a holder myself with createViewHolder, using getItemViewType(6), and run bindViewHolder for position 6. That is the same path the table takes when the row is scrolled in. I prefer this over scrolling to the position and waiting again, which would still race with layout. The assertion stays the same: View.GONE on btnInfoExtra for that footer row.